The code that handles the return from the reward service screen, and the point-crediting method it calls, is harder to read than it should be. A local variable named `id` holds a whole incentive record rather than an identifier. There is also a redundant `== true` comparison and a one-use boolean named `flg`. The goal is clearer names and simpler conditions with exactly the same behaviour, so future maintainers don't misread this reward logic.

When the activity result for request code 33582 comes back with RESULT_OK while the SDK is ready, the handler reads "service_id" from the extras. It scans `incentives` for the first entry whose `serviceId` equals it and passes that entry, or null, to `checkAndGetPoint`. It returns true either way. Inside `checkAndGetPoint`, a null argument does nothing. Otherwise it stores `appCCloud.Reward.isService(serviceId)` in `flg`, and if that is true it credits `point` and clears the service. The confusing part is that both the local variable and the parameter are called `id` while holding an `IncentiveData`, right next to a real `serviceId` string. That invites misreading.

I'll rename the local and the parameter to `incentive` and update the comment that mentions `id` staying null. I'll drop the `== true` on the `equals` check and inline the `isService` call into the `if`, removing `flg`. This keeps the same order of calls and the same null handling, so nothing observable changes. The extras lookup, the early break, and the unconditional `return true` stay as they are. The method is private, so no callers elsewhere need updating beyond the one in this method, though a quick search for other calls is worthwhile. Because behaviour is unchanged, existing tests should keep passing. A useful test would pin down that a matching service ID credits points once and clears the service, and that an unmatched ID credits nothing but still reports the result as handled.